This error callback is hard to read and maintain: it is written against short, unclear member names (`i`, `n`, `b`, `d0`, `k0`) instead of the familiar Volley, Fragment and Kotlin function APIs. Sibling error handlers have the same problem. The callback should read in the standard API terms, consistently across handlers, while behaving exactly as it does now.

The handler casts its argument to a `VolleyError` and calls `ProgressHelper.hideProgress()`. It then checks the error's response and body through `n` and `b`. With no body, a `NoConnectionError` shows the no-internet string through `d0()` and `k0()`. Any other bodiless error only reads `getLocalizedMessage()`. With a body, it decodes the bytes as UTF-8, parses them as JSON and toasts the resulting text, and a `JSONException` is swallowed. None of these names says what it is. The entry point `i` also does not match `invoke`, the `Function1` method, which the handler probably relies on. I map each name to its standard meaning: `invoke`, `networkResponse`, `data`, `getActivity()` and `getResources()`.

I am not touching control flow, so the null checks, the silent branch for other bodiless errors and the swallowed `JSONException` all keep their current behaviour. `FragmentErrorHandler`, `CasListErrorCallback` and the two `VolleyError` toast handlers get the same renaming, so every handler reads alike. The remaining unchanged files still need a look for leftover uses of the old names.

One edge case: `getActivity()` can be null on a detached fragment. This also needs a look, but it is not new here. Tests should pin down three things. A bodiless `NoConnectionError` shows the `no_internet` string. A JSON body's text is toasted. `hideProgress` runs on every path.